The speed probe task keeps its probe address in a field named `url_str`. That snake_case name clashes with the Java naming used everywhere else. It sits right beside a local `url`, which makes the code harder to read. The field should get a clear camelCase name that says what it holds, with no change in behaviour.

Inside `SpeedProbeTask`, the private field `url_str` holds the fixed address of the test image. `run()` reads it only to build a `URL`, which it then opens as an `HttpURLConnection`. The name breaks Java conventions, and next to the local `url` it is unclear which one is the string. I am renaming it to `testUrl`, which says it is the endpoint being probed. I keep it a plain instance field and do not turn it into a constant, because that would be a bigger change than this cleanup needs. The same naming tidy-up is going on in other tasks, such as the `packegeInfo` and `resution` typos.

The field is private, so the only places to update are its declaration and its one read in `run()`. The timeout comment, the connection logic and the `downloadedBytes` and `running` state stay as they are. There is no behaviour to test beyond the class compiling. An existing probe test, if there is one, should still pass unchanged.